The translate toggle on the blog article screen is out of step with the current widget model and widget repository. The translator still uses the generic widget type, getter-style settings access and the old parent-typed widget query. After a toggle, the refreshed widget stream goes only to an error handler, so the article's items are never reloaded with the new state. Toggling translate on an article should flip its rich-text widgets between original and translated content, and the screen should then reload the article so readers see the result.

The translator only acts when the news item is translatable and has an appId. It looks up the widgets under the article, keyed by the `BlogParentType.News` parent type, and for each rich-text widget decides what to do. If `contentTranslation` is empty or null, it translates the HTML and stores the result with `isTranslationDisplayed` set to true. If a translation exists, it clears it and inverts the displayed flag. It then re-observes the article's widgets through `observeWidgetData` with target parent type, id and widget id, and hands every emission to `ModelErrorHandler(model)`. Nothing there rebuilds the article's items, so the screen does not pick up the change. The code also treats `Widget` as generic, reads settings through `getSettings()`, calls an instance `withSettings(settings = …)`, and has no import for `app.model.Widget`.

I'll bring it in line with the non-generic `Widget`. That means the `settings` property, the static `Widget.withSettings(widget, settings)` and the `Widget` import. The parent type becomes the string "blog-article", bound in the same `let`, so the later observe call can reuse `parentType`. I need to check that this string matches the parent type the widgets are stored under.

For the re-observe, I'll use the repository's `observeWidgets` with "app-blog" as the type name, `resetTranslation` false and `targetLanguage`. The article's sender, navigation type name and id go in as entity owner, type and id. Passing false matters, because resetting here would undo the state just written. Emissions then go to `model.loadBlogArticleItems(it)`, which now applies widget translations through `applyWidgetTranslations` rather than plain `loadNews`. That is the path that actually refreshes the article. Dropping the error handler means failures surface through that loader's `Result` handling, so I should check that it deals with error results.

Edge cases stay as they are. A widget with no HTML content stores a null translation but is still marked displayed. A missing appId skips everything. Non-rich-text widgets are ignored. Tests should toggle twice and assert translate, then revert. They should cover an empty-content widget, and check that the observe call carries `resetTranslation` false and the target language. They should also confirm that `loadBlogArticleItems` runs on emission.